Several members of MemberCenterViewModel are private or internal, so code outside this class cannot reach them by plain names. That includes tests and probably Java callers, which see internal getters only under mangled names. This affects the log tag, the member service, the campaign section, the in-flight reward map, the shortcut button setter and the benefit store section handler. I want them reachable from outside, matching the visibility work in the sibling view models and repositories, with no change in behaviour.

Today logTag, rewardingTaskIds and memberX are private. handleBenefitStoreSectionList is internal, and the shortcutButtons override has an internal setter. campaignSection is internal, but it is a Kotlin property, so a Java caller sees only a getter and setter whose names are mangled by the module. Callers outside the class therefore cannot set up or inspect this state directly. The same need shows up in RewardViewModel, MemberLoginViewModel, WidgetViewModel and the repositories, so I follow the same pattern.

Where a plain stored value is involved, I add @JvmField. That makes the backing field the accessible member, under its real name. I use it on logTag and campaignSection, which stay internal for Kotlin, and on rewardingTaskIds, which becomes public. I cannot do that for memberX, because it is delegated through inject(). A field annotation does not apply there, so it just becomes internal. shortcutButtons overrides an interface property, and @JvmField is not allowed on overrides, so I only widen its setter to public. handleBenefitStoreSectionList becomes public.

logTag still has to be initialised before taskRepo's inject block reads it through parametersOf(logTag). Its declaration stays above that block, so the order is kept. Exposing rewardingTaskIds means outside code can now change the map. Its contract, stated in the comment, still holds: in-flight tasks map to true, and entries are set back to false but never removed. Callers must respect it. A test should reach these members by their plain names. It should also confirm behaviour is unchanged, for example that handleBenefitStoreSectionList(null) leaves an empty benefit list.